The in-world cucumber marker label, the analyzer tooltips and the cultivar passport show raw translation keys such as "species.forestryadditions.cucumber_diva" instead of readable text. Players should see proper English names like "Diva", "Temperature: 30" and "Moisture: Wet".

Today the marker label in RenderersTest asserts the raw keys. The species line comes out as "species.forestryadditions.cucumber_diva", and the chromosome and allele lines look like "chromosome.forestryadditions.cucumber_moisture: allele.forestryadditions.cucumber_moisture_wet". The passport and tooltip text does the same. The likely cause is that the language entries for these species, chromosome and allele keys are missing, or are not picked up, so the lookup falls back to the key itself. I will supply the English strings, not hard-code display names in the renderer, because the code already builds its text from translatable keys.

Once the keys resolve, the label should read "Diva", "Generation 0, stable", "Temperature: 30", "Moisture: Wet", "Yield: 5". The passport's Growth Speed and Tolerance lines need the same fix. While I'm in the language data I also need to correct several wrong messages. The disabled post-storm breeding message should be "Post-storm breeding is switched off". The stabilizer refusals should say "Hold a princess or drone in your other hand" and "Queens cannot be stabilized". The tests should pin the exact rendered strings so that any missing key shows up at once.